Several Robolectric tests that open the user's profile tab copy the same tap-then-idle steps. Most tests then look up profile fragments right away. After one idle pass the profile may not have shown its page yet. The tests should reliably reach a shown profile, with the tab-opening steps in one shared place.

Each profile test, PostTipTest among them, starts from mainTabUserIcon and walks up the parents until it finds the TabLayout.TabView. It clicks that view and calls run.idle() once. Then it looks for UserProfileFragment, ProfilePostHomeFragment or a nested TabLayout. A single idle pass probably isn't always enough for the profile container to attach its UserProfileFragment and for that fragment to add its child pages. Lookups like `first { it is ProfilePostHomeFragment }` can then fail. The same block is repeated in seven tests, so fixing each copy by hand doesn't scale.

I'll put the tap in one extension next to fragments() and startLoggedIn, AppRun.openUserTab(main). After the tap it idles repeatedly, up to five times. It stops early once some UserProfileFragment is resumed and its childFragmentManager has fragments. This is bounded polling, not a fixed extra idle count, so fast paths don't pay for it. The guest case from firstStart() must work too, so the check can't assume a signed-in user. In this file the call replaces the inline block. The now-unused TabLayout.TabView walk goes away, and the openUserTab import is added. The tests themselves should show the posts fragment can be found right after the call.